There is currently no way to ask a watch to return to its factory settings through the device session actions. Callers need one, and it should report whether the watch accepted the request, was not connected, or failed.

Right now DeviceSessionActions exposes the link state through observeState(), which defaults to emptyFlow() for watches without a BLE link, and it derives syncFailed from that state. Nothing lets a caller trigger a factory reset. I'm adding a member that emits exactly once, using the same Flow style as the other observe members. The outcome is a Result<Boolean>: true means the watch took the command, false means it isn't connected, and a failure means the command itself failed. Keeping "not connected" as success(false), separate from a failure, lets the UI treat the two cases differently.

A watch without a BLE link can never be connected, so the interface default emits success(false). That file probably needs flowOf imported. Implementers such as WatchSession and the fake device need their own overrides. WatchSession should check isConnected() before it sends anything. Tests should pin down three things: the default emits a single success(false), a disconnected session never sends the command, and a command failure comes through as a failure.